Saving a picture from the photo viewer's "more" dialog no longer lines up with the shared helpers it relies on: the "保存中" progress tip, the GIF save utility and the dialog's listener. The viewer should work with those helpers as they stand, so users can again save still images and GIFs from the viewer.

Today `saveImage` opens the tip with `showTipDialog`, downloads the file through Glide, and for a GIF dismisses the progress and hands the file to `AppUtils.saveGif` with a "保存成功" toast on success. `onMoreClicked` reads the URL of the current ViewPager page when the dialog opens and registers a `CloseableDialog.OnSaveListener` whose `onSave` calls `saveImage(url)`. These names probably no longer match the helpers. The matching calls are `showTipDialog2`, `AppUtils.saveGifToAlbum`, and a `CloseableDialog.CloseListener` with `onClose`. I'll point the activity at those rather than add aliases under the old names, which would leave two names for one thing.

The risky part is the listener. If `CloseableDialog` calls `onClose` on every dismissal, not only when the user taps save, a plain close would start a download and save. I need to read the dialog before relying on it. I'll keep the URL captured when the dialog opens, as the existing comment says. I also still need to check that `saveGifToAlbum` takes the same arguments as before. A test should confirm that choosing save stores the page that was current when the dialog opened, that a GIF goes through `saveGifToAlbum` with the success toast, and that the progress tip is dismissed.